Several local names in the task table model say something different from what they hold, so readers have to work around them. The cell returned for tasks whose status is 1 (done) is called "disabled", although it just shows the completed check mark. The date used to filter due tasks is named as if it were the first of the month, while it actually holds today at midnight, and a comment is needed to warn about that. In the cell-value code, the start and due date style variables are named as if they were dates. The names should match what they hold. Behaviour must not change.

This is a rename-only cleanup of the task tree table model. Nothing about rendering or filtering should change, so I want every new name to describe what it holds, and every use site to move along with its declaration.

Start with the cell field. The model keeps several pre-built CellValue instances set up in the constructor: blankCell, reminderCell, attachmentCell, selectedCell and one called disabledCell, built with a CellStyle around iconSet, the CheckMarkIcon. In the checkbox column of getValueAt it is returned when folderNode.task.status == 1, and the comment there says status 1 is what setCellValue writes from the checkbox. So this cell stands for a completed task, not a disabled one. I'll rename it to completedCell. It is protected, so a subclass or a class in the same package could use it. The only other code file in this change is this one, so probably nothing outside uses it, but I'll search the project to be sure before renaming.

Next is the date in the data-loading method. It builds a GregorianCalendar from the current year, month and day of month, which gives today at midnight, yet the variable is called firstOfMonth. Someone already added a comment that says this. A correct name makes that comment unneeded, so I'll call it todayMidnight and delete the comment. It is passed to task.isDueOn together with the data source's filter, and that call has to take the renamed variable. The nearby SimpleDateFormat with "MMMM yyyy" may be why the old name looked right, but it is a separate local and I'll leave it alone.

Then the cases for columns 3 and 4 in getValueAt. Locals named startDate and dueDate hold CellStyle objects, not dates. The real dates come from task.getStartDate() and task.getDueDate() and go into folderNode.createDateCell next to the style. That makes the code confusing to read, since the "date" variable is the second argument. I'll rename them startDateStyle and dueDateStyle. The copy-on-write logic stays exactly as it is. The shared row style is cloned only when a repeat icon is needed for recurring tasks, or an alert icon when a reminder is set and column 12 is hidden. The existing comment about copying only when an icon is added still fits.

I thought about going further, for example turning the magic status value 1 into a named constant, or moving the midnight calculation into a helper. Either would reach beyond a clean rename and risk changing behaviour, or need matching changes in setCellValue, so I'm leaving them out. The variable named vector that holds a List is misleading in a similar way, but it is outside what I want to touch here.

Since behaviour is unchanged, there is little new to test, so the useful check is that nothing regresses. The project has to compile, which confirms no other reference to disabledCell remains. A test on getValueAt for the checkbox column should still return the check-mark cell for a task with status 1 and the selected cell for the selected node and column otherwise. The start date column of a recurring task should still carry the repeat icon, and the due date column should show the alert icon only when a reminder exists and column 12 is hidden. Filtering should still include tasks due today when the current date is not the first of the month, which is where the old name could have tempted someone into "fixing" the wrong thing.